The render job tests check little beyond gates today. The space-lighting test only checks that the pass switches on in a lit dimension and off via the client option, because no tick could run while it was on. The skybox, meteor field, galaxies, planet layers, rings, wormhole and trails have no test that checks what they actually draw in a frame. I want tests that post real level render stages and check the draws each feature makes. Those draw paths can break silently, and only end-to-end frame checks would catch regressions there.

Right now the space-lighting test, render20_spaceLightingGate, turns SpaceConfig.spaceLightingEnabled on and off around isLightingActive checks. Its comment says no tick may run while the pass is on because the pass needs GL. The black hole test duplicates the teleport logic of inRenderPackDimension by hand: it calls loadRenderPack, adds corewithstuff:space, runs m_8999_ there and back, and ticks once. loadRenderPack is a separate helper whose only other caller is inRenderPackDimension.

The need comes from the drawing side. Other files are changing so the test host can record draws, probably through something in standin.Sides that collects a "shader vertexCount" string per draw. That recording is what makes frame-level assertions possible. With it, I can post a RenderLevelStageEvent the way the level renderer does, using the main camera from Minecraft.m_91087_().f_91063_.m_109153_(), and read back only the entries Sides.draws gained during that post. A small frame(stage) helper does this, snapshotting the list size before the post and copying the sublist after. Checking the draw list directly beats asserting internal renderer state, because it checks what reaches the screen.

The black hole test becomes a call to inRenderPackDimension("space", ...). This stops the duplication, and once it does, loadRenderPack has a single caller, so I inline it. The black hole then uses the pack's cwstest:space level instead of corewithstuff:space. I have to check that the render pack authors a black hole for that dimension at 1000, 50, -2000, or the existing position assertion fails.

For lighting, the option is on by default now, so the test no longer sets it to true first. It only saves it and restores it in finally. Inside lit20 it ticks up to 100 times until all four voxel volumes report ready: shadow, distance field, material and radiance. The bound keeps a broken build from hanging the suite, and the assertion afterward catches it if the volumes never finish. Then it checks that the last six draws of an AFTER_PARTICLES frame are the radiance extract, four blurs and the space_lighting composite, each a 4-vertex quad. I use a Math.max guard on the sublist so a short list gives an assertion failure rather than an index exception. Finally it turns the option off, ticks once and asserts the shadow volume was released. That pins down that the volumes get freed, not just hidden.

For the other features I keep the assertions as loose as each feature's output allows. The skybox in sky9 is exactly "vanilla 24": six faces of four vertices. The meteor field in rocks17 is one vanilla batch whose vertex count depends on the cells, so I check only the prefix. Galaxy19 makes at least four draws. Orbit14 serves three tests through orbitFrame. The first checks planet_photoreal 24 directly followed by planet_layer_alpha. The second checks a planet_ring draw. The third checks vanilla rock draws for the meteor ring up close.

The wormhole test spawns one with the command, ticks, checks for the wormhole quad plus a 256-vertex core, and closes it in finally. The trails test compares against a baseline frame and expects exactly five more draws once the attribute is granted and ribbon7 is active. Before that, it toggles the camera perspective by tapping the key bound to f_92103_, since the player's own trail isn't drawn in first person. Cleanup resets the attribute and removes cws_active_trail. I should check whether the perspective also needs restoring, since only the tap is done and nothing undoes it.